There are two copies of the same helper that walks a view tree looking for a view whose text matches exactly. One is in ProjectTestBase and the other is a private one in ServerTestBase. Tests should have a single shared lookup instead of two copies that can drift apart.

ProjectTestBase holds a package-private static withText(View, String). It returns the first TextView under root whose text equals the given string, or null. ServerTestBase, which ProjectTestBase extends, has a private find(View, String) that does the same depth-first walk, and tapWord uses it. The two differ only in loop style. Since ProjectTestBase already inherits from ServerTestBase, the helper belongs in the base class.

I'll move withText into ServerTestBase as a protected static method, keeping its name and doc comment. That way existing callers in ProjectTestBase subclasses probably keep compiling unchanged. tapWord switches to withText, and find goes away. Once ProjectTestBase no longer needs View, ViewGroup and TextView, those imports come out. ServerTestBase qualifies android.view names fully, so I'll match that style. A null result still means no match. Tests that tap or look up words should behave the same, and callers of withText in the package still need a check that they resolve to the inherited method.